We have no analytics event for the moment a push notification reaches the device. Lifecycle and custom events are already reported, but push delivery is invisible, so campaign owners cannot compare how many pushes arrived with how many were opened. I need a way to record that a push campaign was received, tagged with the campaign's session identifier. The event should travel with the other push-related analytics, not with the general event queue, so it is batched and sent the same way other push events are.

Right now WarplyAnalyticsManager has logEvent for custom analytics and logAppLifeCycleEvent for foreground and background. Both build their payload through queueEvent, and each is gated by a microapp-active check from WarplyServerPreferencesManager. Nothing records that a push was received. The push data we need is on PushCampaign, whose getSessionUUID identifies the campaign instance. That is the value the backend can use to match receipt with later interactions.

I'll add a static method that takes a PushCampaign. It builds the event JSON directly with the existing KEY_PAGE_ID, KEY_EVENT_ID and KEY_ACTION_METADATA keys. The page is an NB_PUSH constant, the event is NB_PUSH_RECEIVED, and the metadata object carries session_uuid. I'm not routing this through queueEvent, because that path puts events in the ordinary analytics queue. The doc comment should say the event waits in the push queue that PushEventsWorkerService sends. So I'll hand the event to Warply.postMicroappPush under WarpConstants.MICROAPP_INAPP_ANALYTICS with urgent set to false. Whether that call queues rather than sends at once, and whether the worker sends that queue, still needs a check in Warply and the service.

I'm also leaving out the isMicroAppActive gate here. Receipt tracking shouldn't depend on the custom or lifecycle analytics toggles. I'll revisit that if a push-specific flag exists. If building the JSON throws a JSONException, I warn through WarpUtils and return without posting, so a half-built event never goes out. A null session UUID would probably drop the metadata key, because org.json removes a key put with null. A null pushCampaign would throw, so callers must pass a real campaign. The push-receiving code still has to call this method. A test should confirm the posted JSON holds the page id, the event id, and the session_uuid taken from the campaign.